The home screen's stored settings (the rate-prompt date, the rate-done flag and the remote update fields such as app_version, force_update, update_required and message) are read and written through two unrelated holders with unclear names in the androidx packages. One holds the shared "GameHub" preferences object. The other holds the get and put helpers. Nobody can tell from the call sites what they do or where the app's settings live. I want one clearly named, app-owned place for these preferences, used by the home screen, the remote-config callback and the tests. Stored keys, defaults and behaviour must not change.

Right now HomeActivity takes its SharedPreferences from the static field androidx.activity.b_2.l_3 in three places in the rate-prompt block. It reads "aavsd" and "xxxio" from that object, each time with a null check. On first launch, when "aavsd" reads as 0, it calls q0_2.j with the current time plus 172800000. checkAppVersion reads app_version, force_update and update_required through q0_2.f and message through q0_2.g. It returns early when app_version is 0 and otherwise compares it with the installed versionCode. The names b_2, l_3, q0_2, f, g and j say nothing about what they do, and their packages suggest library code rather than app code.

The need is readability. Someone following the update check or the rate prompt has to jump into those classes to learn that f is an int read, g a string read and j a write of "aavsd". I plan one class in the app's Application package. It holds the preferences field and small helpers with plain names: getInt, getString, putInt, putString, and putRatePromptTime for the rate-prompt time. I could just rename the members of b_2 and q0_2 where they are. That would still split one concern across two classes in foreign packages, so one holder is clearer. The class doc says MyApplication creates the instance and opens "GameHub" into the field, so that setup has to move over too.

Behaviour has to match exactly. getInt defaults to 0 and getString to "", and the home screen depends on that. A missing app_version must still end the check, and a missing rate date must still count as first launch. putRatePromptTime must write the same "aavsd" key. The new helpers write with apply(). I still need to check that the old q0_2 writes also used apply() and not commit(), and that the old readers behaved the same way when the preferences were null. The new getInt and getString call the field directly with no null guard. HomeActivity keeps its own null checks where it reads the object directly, and I leave those as they are.

Beyond HomeActivity, the remote-config callback in a_2 stores supportemail and forceupdateapi, parses the JSON and writes the version fields. It has to switch to the new helpers. So do the tests that seed or inspect the preferences through b_2.l_3 or q0_2. Other screens, such as the privacy page reading privacy_policy, probably use the old holders too and need the same switch. After that, the old classes can go if nothing else refers to them.

The tests should pin down the following. Settings written to "GameHub" through the app context are visible through the new field. A first launch stores a time two days ahead and shows no rate prompt. A false status from remote config keeps the earlier app_version of 7 and force_update of 0 and still shows the update dialog. Malformed JSON leaves app_version at 0 and shows no dialog. Rating four stars or 3.5 stars sets "xxxio" as before.